Push lifecycle listeners are loosely typed. `afterPush` takes and returns `ISyncable` and `BaseEntity`, and its overrides are a `Map<Any, Any>`. Every listener must cast to reach its real model and entity. A mismatched pairing of entity and model compiles and only goes wrong at runtime, if at all. I want listeners and the push wiring to state which entity and which model they work with, so that pairings are checked by the compiler. The push executor factory must keep building an executor for every syncable type with the same mappers, repositories and listeners it uses today.

The push executor factory picks an executor by the model's `simpleName`. It hands each one except the two specification executors an output mapper cast to `OutputMapperWithChanges<Model, SomeEntity.Payload>`, a syncable repository, and a lifecycle listener. The listener is either a component-provided one cast to `IPushLifecycleListener<Model>` or a `DefaultLifecycleListener` wrapping the type's data mapper cast to `InputMapper<Model>`. Only the model is named in those casts. `DefaultLifecycleListener` already has two type parameters, `Entity : BaseEntity` and `Item`, and its mapper is an `InputMapper<Entity, Item>`. But it implements the raw listener interface. Its `afterPush` works on `ISyncable`, `BaseEntity` and `Map<Any, Any>?`, so the entity type it knows about is lost at the interface boundary.

The fix I'm going for is to give `IPushLifecycleListener` both parameters, entity and item. `DefaultLifecycleListener` then implements `IPushLifecycleListener<Entity, Item>`, and `afterPush` becomes `(localModel: Item, pushedEntity: Entity, overrides: Map<String, Any>?): Item`. The overrides keys become strings, since they are field names. Once the interface carries both types, the input-mapper casts must name both as well. The output mapper casts, I think, should refer to the entity class itself rather than its nested `Payload`. That matches the entity parameter the listener and input mapper now use. The mapper interfaces live elsewhere, and I still need to confirm their parameter change.

I could instead keep the interface single-typed and cast inside each listener, or make `afterPush` itself generic. Both leave the entity/model pairing unchecked at the point where the factory wires things together, and that is exactly where mistakes would creep in. Putting both types on the interface makes the factory's argument list line up with the executor's generic parameters.

In the factory, every branch gets the same treatment. This covers todos, work order materials and parts, assignments, statuses, takeoffs and takeoff items, time events, notification tokens, schedule entries, and the two specification executors. Each cast names its entity: `TodoEntity`, `WorkOrderMaterialEntity`, `StatusEntity` and so on. The specification branches build their listener by casting the data mapper to an `InputMapper`, and they also pass the same mapper directly. So they now need `SpecificationDescriptionEntity` and `SpecificationTypeEntity` imported for the two-parameter cast. The custom listeners for todos, work order materials, statuses and takeoffs must be updated to the two-parameter interface, along with their `afterPush` overrides. So must the executors that call `afterPush`, and anything that builds the overrides map with non-string keys.

These casts are unchecked because of erasure. A wrong entity argument would still not fail at the cast itself. It would fail later inside `afterPush`, or inside a mapper that receives the wrong entity. So the entity named in each branch must be the one the corresponding API calls actually return. I'll check that pairing per branch rather than trust a pattern. Overrides callers that currently pass keys of other types will stop compiling, which is what I want them to do.

A test should check that the factory returns an executor for each supported `simpleName`. After a push, `afterPush` on a `DefaultLifecycleListener` should return an item of the expected model type that keeps the local id when given a matching entity. A string-keyed override should be applied to the result when the mapper is an extended mapper.